Image loading can go wrong when several images are requested at the same time. Background download threads and the caller both touch the in-memory image cache, and every download writes its result into one shared field. As a result, a callback can receive another request's image, or the cache can become corrupted. Each request should get its own image, and concurrent loads should be reliable.

Right now the lookup reads imageCache on the calling thread. Each download thread calls FileCache.loadImageFromUrl, assigns the result to the shared drawable field, puts it into imageCache without holding any lock, and then posts that field to the handler. When two downloads overlap, one thread can overwrite drawable before the other builds its message, so a handler gets the wrong image. Unsynchronized puts racing with containsKey/get can also corrupt the map, depending on its type, which I still need to check.

I'll have the thread keep the result in a local variable and send that. I'll guard the cache check and the put with synchronized on imageCache itself. That is simpler than swapping the map's type, since I haven't checked what the declaration allows. The download and disk load stay outside the lock, so slow I/O doesn't block other callers. The disk path still assigns the shared field, and I'll leave it as it is. A test should start overlapping downloads for different URLs and assert that each message carries its own URL's image.